The cart-action click listener on the product list is hard to read and maintain. It implements an interface, takes an adapter type and calls null-check and cart/login helpers whose names say nothing about what they are. Nobody can tell from the class that it is the adapter library's item-child click callback, or what each helper call does. I want this listener, and the sibling item-click listeners in the popups and the mobile banking screen, to use the adapter library's and Kotlin runtime's real, readable names. Behaviour must stay exactly the same.

Today `ProductItemClickListener` implements `a.a.a.a.a.k.a_2` and overrides a method called `a` that takes an `a.a.a.a.a.b_2` adapter. Its null checks go through `Intrinsics.e`, `Intrinsics.d` and `Intrinsics.k`, and its cart work goes through `a.g.a.e.a_2.c`, `j0` and `n`. Why these names are so terse is unclear. The signature, the "$noName_0"/"$noName_1" messages and the adapter-plus-view-plus-position shape make it clear enough what they are. The listener interface is BaseQuickAdapter's `OnItemChildClickListener`. The adapter is `BaseQuickAdapter`. The checks are Kotlin's `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

For the app helpers I go by how each call is used. `c` takes the activity twice, a boolean, the position id, the team's limit number and the `AddToCartTrackData`, so it is the add-to-cart call. I name it `addToCart` on `AppUtils`, which another listener already imports from `app.display`. `j0` is taken when the user is not logged in, so it becomes `startLogin`. `n` runs for sold-out items with a logged-in user, so it becomes `checkArrivalNotice`. The helper's declaration has to be renamed to match, and every other caller of `c`, `j0` and `n` needs a look so nothing still points at the old names.

I could keep the short helper names and only fix the interface and the Intrinsics calls. That would leave the most confusing part, what the click actually does, still unreadable. The opposite choice is a wrapper layer that maps the old names to new ones. That adds indirection for no gain when the names can simply be made right at the source. So I rename in place across the whole set. `CityClickListener`, `CategoryClickListener`, `SpecCategoryClickListener`, `CityItemClickListener` and `SpecSubCategoryClickListener` move to `OnItemClickListener` and `onItemClick`. `MobileBankingChildClickListener` moves to `onItemChildClick`. In `CityClickListener`, the `p_2` callback becomes `Function2` and `.b` becomes `.invoke`. The interface swap only works if every implementer is switched at once and the adapters register these listeners through the library's setters, so I need to check the registration sites too.

The control flow must not move. The whole click is ignored while `cartUpdated` is true. Otherwise `arrivalNoticePosition` is set to the team id and the cart image is loaded before any status check. A null `binding` still throws. For the first status branch:
- A logged-in user gets cancelable loading and then add-to-cart with `true`.
- A logged-out user whose score is above 0 goes to login.
- Anyone else gets add-to-cart with `false` and no loading.

For "soldout", a logged-in user gets loading and the arrival-notice check, then the method returns. A logged-out user goes to login. The comments inside the method still mention `j0`, `c` and `n`, so they should be updated to the new names as well.

Nothing here changes the index handling: `position` still indexes `productItems`. I also keep the null-check messages exactly as they are, "this$0", "$noName_0", "$noName_1" and "productList[position].team", because only the called function's name changes.

A test should drive `onItemChildClick` through each branch and check the helper called, its boolean argument and whether loading was shown. It should confirm a click does nothing while `cartUpdated` is set, and that `arrivalNoticePosition` gets the team id on both branches that act. For the popups, a test should check that `CityClickListener` passes the id and name from `filteredCities` to the callback and then dismisses.